Several listener classes still cast elements pulled from the activities' category and season lists, such as (CategoryModel) or (Season). The casts add noise and hide real type mistakes. The lists should hand back properly typed elements so callers read them directly.

Today MovieCategoryPinCallback casts activity.categories.get(position) to CategoryModel twice. Once is to pass it to getMoviesByCategory, and once is to call getName for the title. The same pattern shows up in CategorySearchWatcher, SeasonInfoCallback and LiveChannelCallback. The cause is almost certainly that the categories and seasons fields are declared as raw or loosely typed lists. Giving those fields their element types, probably ArrayList<CategoryModel> and a Season list, lets the compiler carry the type. Every cast can then go, and the CategoryModel import here becomes unused. I prefer this to keeping the casts and adding @SuppressWarnings because it removes the unchecked conversions at their source.

Other work follows from this. I have to update the field declarations in MovieActivity and the other activities. I also need to check every place that assigns to those fields, since a raw list assigned from elsewhere may no longer compile. Behaviour should not change: the same objects come back, just with the cast inserted by the compiler instead of written out. The main check is that the project compiles cleanly with no unchecked warnings. An existing category-selection flow should still set the title to the name plus the movie count.